In OnDemandPresenter, resolveTemplateStatus is hard to read. The values it pulls from the stateCount and errorCount maps sit in variables called obj and obj2, so a reader cannot tell a per-state file count from a per-error-code count. Give these locals names that say what they hold, so the template status logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

resolveTemplateStatus only looks at the maps when hasIncomplete is true. It first checks whether stateCount has a positive entry for key 2. If so, it returns IncorrectPermissions or NoTemplatesAvailable when that code has a positive count in errorCount. It then checks for a positive entry under key 1 and returns TemplateDownloadInProgress. Each lookup is stored in obj or obj2 before it is cast to Number. The names carry no meaning, and obj2 is declared twice in sibling blocks, which makes it look as if one value is being reused. I will rename the stateCount values to fileTotal and the errorCount values to errorTotal, matching what the maps count. The integer keys 2 and 1 are a separate question. Turning them into named constants would need me to confirm what those states mean in the rest of the code, so I leave them alone here. This goes with the same kind of local renaming in StateView, CommaInputFilter and JobPeoplePresenter.

Each renamed variable lives only inside its own if block, so reusing errorTotal in the two sibling blocks compiles fine. Nothing outside the method changes, and the null checks, casts, the comparisons against zero and the order of returns all stay as they are. Any test should only confirm the existing mapping still holds. That means IncorrectPermissions wins over NoTemplatesAvailable when both counts are positive, a positive key-1 count gives TemplateDownloadInProgress, and hasIncomplete being false skips every check.